The app builds its Retrofit API services in two parallel ways: the older ServiceGenerator, which requires a Context, and RetrofitClient. This split makes network setup inconsistent and harder to maintain. The resource list screen should use the same single client that the rest of the app is moving to.

Right now ResourceFragment's list loader gets its ResourceService from ServiceGenerator.createService, passing mContext. It then calls getResourceList with userId, page 1, size 100, the current sort, false, and the type, and enqueues the call. MeActivity already imports RetrofitClient, so it probably exposes createApi(Class) with no Context argument. I'll switch this call to RetrofitClient.createApi(ResourceService.class), change the import, and leave the request arguments and callback as they are.

The other ServiceGenerator callers need the same edit: KnowledgeFragment, SocialResourceAdapter, PasswordResetActivity, RepostUtil, NoticeActivity and MeActivity. PasswordRetrieval2Activity uses createClientService, which maps to createClientApi. I still need to check whether RetrofitClient attaches the same headers and auth that ServiceGenerator built from the Context. If it doesn't, authenticated requests like this list could behave differently. A test should confirm the resource list still loads for both a logged-in user and a missing user, where userId is null.